The big-picture pager adapter refers to its base class, the image loader, its display options and its loading listener only by short, unclear names such as android.support.v4.view.o, d_2, c_2 and com.d.a.b.a.e. Its overridden methods are named a and b. That means it cannot build against the support library's PagerAdapter or Universal Image Loader, and nobody can tell which callback does what. I want the adapter written against the real public types and method names, so it builds with the standard libraries and reads clearly. Paging and image loading must behave exactly as they do now.

Right now BigPicAdapter extends android.support.v4.view.o and holds a d_2 loader and c_2 options. Its loadingListener is typed as com.d.a.b.a.e. It overrides methods named b(), a(Object), a(View), a(ViewGroup, int), a(View, int, Object), b(View), a(View, Object), a() and a(Parcelable, ClassLoader). Every image request goes through imageLoader.a(path, imageView, options). The behaviour is easy to follow, but the names carry no meaning. None of these types or method names exist in the published support library or in Universal Image Loader, so @Override has nothing real to bind to.

I can recover what each method is from its signature and body, and from the comments that say "number of pages", "builds the page" and "removes the page view". b() returning the item count is getCount. a(Object) returning -2 is getItemPosition, with POSITION_NONE forcing a rebuild. The one-argument a(View) and b(View) are startUpdate and finishUpdate. a(ViewGroup, int), which inflates and adds a page, is instantiateItem, and a(View, int, Object), which removes it, is destroyItem. a(View, Object) comparing identity is isViewFromObject. The Parcelable pair is saveState and restoreState. On the loader side, d_2 is ImageLoader, c_2 is DisplayImageOptions, the listener type is ImageLoadingListener, and a(String, ImageView, options) is displayImage.

I could leave the short names and add local shim classes that forward to the real libraries. But then the adapter still would not be a PagerAdapter as far as ViewPager is concerned, and a shim only adds a layer that hides intent. Renaming straight to the library's own types and methods keeps @Override meaningful. If I give any callback a name or signature the library does not have, the compiler will tell me. I also keep the fully qualified ImageLoadingListener type on the field instead of importing it, so the surrounding code stays as close to unchanged as possible.

Nothing about behaviour should move. getItemPosition still returns -2, and saveState still returns null. The Video and Episode branches still call displayImage with the first image path, and the PhonePaper branch with its image, or with "" when that path is null or empty. Any other type still gets "" and no position tag, and the click listener is still attached the same way. The constructor keeps its parameter order and only changes types, so callers passing the real ImageLoader and DisplayImageOptions line up.

The same renaming has to happen around this class. FragmentListPagerAdapter and ContentPagerAdapter move from android.support.v4.app.q to FragmentPagerAdapter, with getCount, getItem and the rest. ContentPagerAdapter's constructor takes FragmentManager instead of android.support.v4.app.i. CourseListFragment2 needs onAttach, onCreate, getArguments, getActivity and getView in place of a, o(), r() and E(). It and CourseListFragment switch to ImageLoader and DisplayImageOptions. BigPicLoadingListener and BigPicClickListener still need a look: the listener must implement ImageLoadingListener's real callbacks, or the field assignment here will not compile. Anything else that references the old names also needs a look.

A test should pin down that getCount equals the size of items.getValues(). instantiateItem should return the inflated layout and add it to the ViewPager, and isViewFromObject should return true for that view and false for another. Video, Episode and PhonePaper pages should carry their position as the ImageView tag, and other types should not. displayImage should receive "" when the path is missing, and getItemPosition should stay POSITION_NONE.